The player's "near the end of the chapter" check is written out twice in the same method: once for loading the next chapter and once for the "no more chapters" toast. The two copies order their conditions differently, so they could drift apart. The check should be stated once, giving identical behaviour with less duplication.

In PlayerActivity the check takes `getCurrentMs()` and `getDuration()`, reduces each to whole seconds, and treats playback as near the end when duration is positive and the gap is at most 2. That expression appears in the `if` that loads the next chapter when `nextChapterId > 0`. It appears again, in a different order, in the `else if` that shows `str_player_no_more_behind` when `nextChapterId == 0`. I'll compute a local `nearEnd` boolean once and use it in both branches. That keeps the `totalMs` and `currentMs` locals that already exist.

Reordering is harmless because every operand is a side-effect-free read or a comparison. Short-circuiting can't change the outcome. A duration of 0 or less still yields false, the 2-second bound stays inclusive, and negative next ids still fall through both branches. PlayerFragment and BaseActivity repeat the same expression, so they get the same treatment. A test should check that, near the end, a positive next id triggers the lookup and a zero id shows the toast, and that neither happens far from the end or when duration is unknown.